Several bindings build their staggered-grid layout managers with a bare orientation value of 1. A reader has to remember that 1 means vertical, and some comments spell that out. The calls should state the vertical orientation by name so the intent is clear and stays correct.

Today this binding's executeBindings applies a layout manager only when flag 0x8 is dirty. That flag is set at construction and by invalidateAll, so changing the model or adapter does not reset it. The call passes LayoutManagers.staggeredGrid(2, 1). The comment above it already says the result is a vertical grid with 2 spans, but the argument itself only says 1. I want the call to name StaggeredGridLayoutManager.VERTICAL instead. Behaviour stays the same, because VERTICAL is the value 1 for a staggered grid.

I use the fully qualified androidx name, matching the qualified style already in this method, so no import is needed. Other bindings use the same literal: the two- and four-span grids, and the conditional factories in the PK and search-result screens. They all get the same substitution. Where their comments explain that orientation 1 means vertical, I shorten them to "vertical". A test only needs to confirm that the RecyclerView still ends up with a vertical StaggeredGridLayoutManager with 2 spans after a full rebind.